Presenters currently start their network requests through two near-duplicate helpers on BasePresenter, and most of the dynamic, live, topic, follow and label presenters go through `subscribe2`. With two entry points, it is unclear which one a new request should use, and any fix to how requests are subscribed has to be made twice. Every presenter, including DynamicDataPresenter, should start its requests through the one standard subscription helper. Request bodies, endpoints and callbacks should stay exactly as they are, so users see no change in red packets, image visibility checks, say‑hi lists or batch follow.

In DynamicDataPresenter, each request method builds its body in its own way. The red packet and say‑hi requests use `toRequestBody`. `checkImageVisible` sends a hand‑built UTF‑8 JSON body. `followUsers` uses `toRequestBody2` with the whole `attendedIds` list. Each method then passes the observable and a dedicated callback (`RedPacketCallback`, `ViewVisibilityCallback`, `SayHiListCallback`, `FollowCallback2`) to `subscribe2`. The other presenters follow the same pattern. Some pass named callbacks and some pass anonymous `HttpCallback` instances. So the need is not a bug in any one request but the duplicated subscription path.

I will only change the call site from `subscribe2` to `subscribe`. The body construction, the endpoint choice (`getLurkMeetRequest` versus `getNiuMeetRequest`) and the callback objects stay untouched. I could keep `subscribe2` as a thin alias instead. That would leave the same ambiguity in place, and call sites would drift back to it, so I would rather move every caller over. What `subscribe2` then becomes, or whether it goes away, still needs a look in BasePresenter.

The risk is that the two helpers are probably not identical. They may differ in callback parameter type, threading, error mapping or how the subscription is tied to the presenter's lifetime. I need to check that each callback type is accepted by `subscribe`. I also need to check that errors still reach the paths the comments describe: `showLabelError`, and the early return in LiveCategoryPresenterImpl that relies on its callback filling the cache later. Every remaining `subscribe2` caller across the project has to move together. Tests should confirm that each request still reaches its own callback, that `checkImageVisible` still updates the given ImageView, that `followUsers` still sends one request carrying the full list, and that requests are still disposed when the view detaches.